The return check-in room suggestion sheet no longer builds. Its display mapper still uses the old names for the sheet state, events, room rows and buttons, the old way of reading the user's locale, and the old reason key property. It is also marked internal, which probably blocks the public view model that takes it in its constructor. The sheet's model now uses different names. I want the mapper to produce the same sheet as before under the current model: same texts, same ordinal floor, same accessibility labels and actions, same events. Check-in must keep showing the suggested room.

The mapper takes a RecommendedHotelRoom and builds the filled sheet. It sets a title and a description, where the description's translation key comes from the recommendation's reason. It adds three labelled room rows: room number, floor and view. It adds accept, decline and close buttons, each with an event and an AccessibilityData label and action. The floor is the first two characters of the room number, formatted as an ordinal with an ICU MessageFormat in the user's locale. The code is written against SheetState.SheetContent, RoomInfo and SheetButton with a value field, acceptButton/declineButton/closeButton, SheetEvent.AcceptEvent/DeclineEvent/CloseEvent, reason.translationKey, and a GetUserLocale that is called like a function.

Those names have moved. The view model now emits SheetState.Hidden and matches on SheetEvent.Accept, Close and Decline. The loading factory builds SheetState.Data from ReturnCheckinRoomSelectionSheetRoomData and ReturnCheckinRoomSelectionSheetButton, with fields named accept, decline and close. RoomDisplayUpdater copies state.accept on SheetState.Data. So the mapper has to return SheetState.Data with those same field names. Otherwise the loading placeholder, the filled sheet and the button-progress update would not agree. On the room data, the field is now text, not value. The reason exposes key, and the locale is read through getLocale(). That last one probably means GetUserLocale no longer has an invoke operator, so I'll confirm that in its declaration.

I could rewrite every use to the long type names. Instead I'll import ReturnCheckinRoomSelectionSheetRoomData as RoomInfo and ReturnCheckinRoomSelectionSheetButton as SheetButton. That keeps the mapping body short and readable and limits the edit to the things that truly changed. The view model already imports app.checkin.error.ErrorToast as CheckInError, so I'll do the same here. Both files then refer to the same type under the same name.

Visibility is the other problem. The mapper is internal, but the view model (now ReturnCheckinRoomSelectionViewModel) is a public class with the mapper as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type. The view model could be narrowed instead, but it is probably wired from elsewhere, and SelectRoomOptionsViewModel is being made public in the same way. So I'll make the mapper public.

The mapping behaviour itself does not change. The translation keys, the "[FLOOR]" substitution with its leading space, and the empty view name for a missing view all stay as they are. The close button keeps its empty visible text and is described only through its accessibility label and action. The floor derivation is untouched, including the toInt() call on the first two characters. The comment above it already says nothing catches a non-digit prefix, and that remains true.

A mapper test should check several things. The result is SheetState.Data. The description uses the key "return_checkin.dialog." plus reason.key. The room number row's text is the raw room number. A room like "1204" gives floor 12 in the locale from getLocale(). A null view gives an empty text. Accept, decline and close carry SheetEvent.Accept, Decline and Close with the expected accessibility strings. A view model test should confirm that RoomDisplayUpdater toggles loading on the mapper's accept button.